The OCP settings screen, like other fragments in the app, is full of explicit casts that no longer do anything. The results of findViewById, of the typed getCacheEntry lookup and of getServiceData are cast to the very types they already return. The IDE and lint flag these as redundant, and they add noise that hides the real logic. The goal is to remove the unneeded casts in this fragment, and across the other fragments too, with no change in behaviour, so the code reads cleanly and the warnings go away.

In OcpSettingsFragment, bindRow looks up the title and summary views and casts each to AppCompatTextView. renderContent casts the results of getCacheEntry to OcpStatusCreditCacheEntry and OcpStatusBundleCacheEntry. It also casts each entry's getServiceData() to OcpStatusResponseServiceData. All of these casts are redundant. findViewById is generic and infers its return type from the assignment target. getCacheEntry(Class) is probably declared as a generic method that returns the class it is passed. The cache entry classes probably narrow getServiceData to the concrete service data type. BundleFormFragment already calls getCacheEntry without a cast, which supports this.

I'll just delete the casts. Moving to a view binding library or restructuring these methods would be a much larger change than this cleanup needs. With the casts gone, the declared local types act as the type hints, so inference picks the same target types as before. One difference: a wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure, so runtime behaviour does not change. The null handling is the same too. If a cache entry or its status data were missing, the code would still fail where it did before. I'm not trying to change that here.

The same cleanup goes into AboutFragment, CreditInfoFragment, DataFragment and BundleFormFragment. DataFragment also gets varargs in place of an explicit array for ImmutableSet.add. Since nothing behavioural changes, no new test is needed. What matters is that the project compiles with no new warnings, and that existing screen tests still inflate and bind these fragments.